Many files still cast the result of every findViewById call to the target view type, for example `(Button) dialog.findViewById(...)`. This includes the dialog helpers in GeneralFunctions and the adapters and view holders. The build has moved to a platform level where findViewById is generic, so these casts are now redundant. They add noise and lint flags each one. Please clean them out across the app so the view lookups read plainly. Behaviour must not change: the same views should be found and wired up. The goal is only clearer code and fewer warnings.

Today each view lookup in GeneralFunctions casts explicitly to its declared type. The purchase-error dialog, the two dialog_my_information variants, the photo dialog, the email-changed dialog and the push-permission dialog all do this. A typical line is `Button btn_download = (Button) dialog.findViewById(R.id.btn_download)`, and the same pattern covers TextView and ImageView. The view holders and pager and list adapters elsewhere use the identical pattern on View.findViewById. These casts were required when findViewById returned a plain View.

The redundancy comes from findViewById now being declared as a generic method returning `<T extends View> T`, on both View and Dialog. With that signature, Java infers T from the assignment target, so the declared type of the local or field already supplies the cast. Dialog gained the generic form at the same platform level as View. I still want to confirm the project's compileSdk is high enough, because otherwise the dialog lookups in GeneralFunctions and the view holders alike would stop compiling.

The simplest fix is to drop the cast prefix and leave the declared types as they are. I am not switching to view binding or a shared lookup helper. That would touch layouts and call structure across the app, and this task is strictly a cleanup with no behaviour change. The two multi-line lookups of close_dialog, where the call wraps onto the next line after `dialog`, keep their layout. Only the cast goes.

Inference works only when there is a target type. Every spot I am editing assigns to a typed local or field, so each one is safe. Lines that call straight through to a View method need no cast at all, such as `dialog.findViewById(R.id.close_dialog).setVisibility(View.GONE)`, and they stay untouched. If somewhere in the project a cast is used inline to reach a subclass method, as in `((TextView) v.findViewById(id)).setText(...)`, removing it would leave T inferred as View and break compilation. Those spots must keep their cast. A final local such as imgView in the photo dialog infers just as well. Runtime behaviour is the same as before: a wrong id or type mismatch still throws ClassCastException at the assignment, because the compiler inserts the checked cast there. A missing id still yields null. The oddly spelled id permissio_image stays as it is, since renaming it is out of scope.

Beyond GeneralFunctions, the same edit applies to the holders and adapters that share the pattern. Examples are CreditHistoryHolder, MyMatchHolder, BlockUserHolder, MyMessageHolder, LiveMarqueeHolder, BecomeVIPHolder and GridPhotosHolder, plus CustomLoginAdapter, CustomPagerAdapter, CustomPageAdapterCredits, CustomGiftAdapter and CustomSpinnerAdapter. Custom subclasses such as CircleImageView and CardView infer the same way as framework widgets. Any existing comments around those lookups stay; I am not changing the surrounding logic.

There is no new behaviour to pin down, so verification centres on the build. Compilation must succeed against the configured SDK, and the redundant-cast lint warnings should disappear from these files. A quick manual or instrumented pass should open the affected dialogs: the purchase error, the mail-sent notice, the photo viewer, the email-changed notice and the push permission request. It should also bind a few list rows. Together these confirm the views are still found and their text, images and click listeners are applied as before.